The ticket detail screen's image-adding path calls something named as if it uploads images, but it only resolves the picked files and records them as selected attachments. The misleading names mislead readers about when network work happens and should describe what the code actually does.

Today `addImages` tracks an "addImage" event, then launches `uploadImages(resolver, uris)` in the view model's scope. That delegates to `ItemSyncAction`, which resolves the URIs on the IO dispatcher and updates view-model state. The test asserts only on `state.value.selectedImages`, so this step is selection, not upload or sync. Both "upload" and "ItemSync" suggest remote work that doesn't happen here. I'll rename the view-model method to `selectImages` and the action class to `SelectImagesAction`, keeping behaviour identical. I'm not adding a real upload step; that would be a separate change.

The comments in `addImages` also say "upload", so they must change too. The empty-list case from a cancelled picker stays as is: the event is still tracked and the empty list is still passed on. The existing test only needs its call site renamed. It should keep pinning that picking [png, pdf, png] and then [pdf] leaves exactly the png and pdf attachments, with the pdf's display name. I should search for other callers of the old names.